The title adapter that maps MediaTitleSummary to and from its optional "english" and "romaji" strings is hard to read and review. Its local variables carry meaningless names like str and str2. The string adapter it uses is referred to by an opaque name, Adapters.e, with an equally opaque type, r_2. The same pattern shows up in the sibling title and trailer adapters. The names should say what each value and adapter is, so the code can be maintained with confidence. Behaviour must not change.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 is read into str and index 1 into str2, both through Adapters.e. Any other index returns new MediaTitleSummary(str, str2). toJson casts its parameter obj to MediaTitleSummary. It writes the "english" key and then the "romaji" key, both through one local of type r_2 that holds Adapters.e. Nothing here is broken. The trouble is that a reader has to work out from the return statement that str is english and str2 is romaji. They also have to infer that e is the nullable string adapter.

I want to rename the locals to english and romaji, matching the constructor order and the key names. I will rename obj to value, since the null check already reports "value". I will refer to the adapter as Adapters.NullableStringAdapter and type the local as NullableAdapter. That means swapping the r_2 import for u2.NullableAdapter. I am not restructuring the nested selectName branching into a switch. Keeping the control flow identical keeps the change mechanical and easy to verify.

The adapter rename has to line up with the u2 side, where Adapters must expose NullableStringAdapter and NullableAdapter must exist. Every other caller of Adapters.e and r_2 also has to move, including TitleAltAdapter, ExternalLinkAdapter and FullTitleAdapter. Any remaining users probably still need a look. Null handling must stay as it is: both keys are always written, even when a value is null. A round-trip test should pin this down. One case has both titles present and one has both null, and both keys should still appear in the output. Reading input with the keys in either order should fill the correct fields.